When a channel login is verified and the SDK stores the user's uid, account and token, the statistics plugin is never told that the login succeeded. Business login-success events are therefore missing for those users. The statistics layer should record each successful login with the user's uid.

In AKHttpUtil, the login-verification response handler reads the data object into AkSDKConfig. It sets sUid, sets sAccount (defaulting to ""), copies sAccount into sUserName and sets sToken. It then builds a JSONObject with the uid to return to the caller. Nothing in that path calls into the statistics plugin, so downstream analytics cannot see the login. I will call AKStatistics.getInstance().setLoginSuccessBusiness with AkSDKConfig.sUid.

The call goes right after the token is stored and before the result JSON is built. At that point the uid is already populated, and the call sits on the same path that reports the login back. I prefer one call in this shared handler to per-channel calls, because every channel flowing through it gets reported once. I still need to check whether anything else reports the same event and would produce duplicates. If sUid can be empty here, the event would carry an empty uid, so that needs a look too. The UC channel test should assert that the recorded stats contain "setLoginSuccessBusiness " followed by the uid.